The payment-method view model is moving its selection state off the kotlinx coroutines state flow onto the project's own state-holder type. The suspend lambda that marks a method as selected still expects the old type, so it no longer lines up with the view model. It should work with the new holder and keep the same selection behaviour.

Today invokeSuspend reads viewModel.selectedAddMethodState into a local typed as kotlinx MutableStateFlow. It then builds a fresh SelectedPaymentMethod2 that keeps only the captured method's id and forces the boolean to true. The view model's selectedAddMethodState is probably being retyped to StateFlowCell from the flow package. Once that happens, the local declaration and the kotlinx import here no longer match. I could cast at the use site, but that hides the mismatch. Simply retyping the local and swapping the import keeps the body as it is. I am leaving the local's name, mutableStateFlow, unchanged to keep the edit small.

The sibling payment lambdas also read addMethodsState or selectedAddMethodState, so they need the same retyping. These are SetSelectedPaymentMethodHandler, DeletePaymentMethodHandler, DeletePaymentMethodErrorHandler and PaymentMethodsLoadHandler. A test should check that after this lambda runs, the selection state holds a new object with the original id and the flag set to true, not the captured instance.